Banner carousels in the feed report the same exposure several times once their row has been scrolled off-screen and back. Every time a banner holder is bound again, another page-change listener is attached to its pager, and all of them keep firing. A single page change then sends repeated ad and banner exposure events and rewrites the title once per attached listener. This inflates exposure statistics and wastes work. Each banner holder should react to a page change exactly once, however many times it has been bound. This applies to every top-banner holder that follows this pattern.

Right now the bind method of CommonBannerHolder sets the adapter, calls viewPager.create(bannerInfos) and setInterval(INTERVAL), and then always calls viewPager.registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters these callbacks. In a recycled list the same holder, and so the same pager, is bound again and again. After N binds the pager holds N callbacks. Each one runs onPageSelected, which updates the indicator, sends AdPresenter.adExposure and SensorTracker.trackAppAd for ads or calls exposureSingleBanner for normal banners, and sets currentPosition. Each one also runs onPageScrolled, which sets the title text. The duplicated exposure reports are the visible symptom.

The fix I want is to register the callback once per holder instance. I'll add a pageCallbackRegistered boolean field, check it before registering, and set it when the callback goes on. A single callback is enough across rebinds because its body reads the holder's state when it runs: banners, indicator, titleTv and currentPosition. It does not capture per-bind locals. I still need to confirm that banners in this class is a field that bind reassigns and not a captured local. If it were a local, the one surviving callback would keep indexing the first list it saw. In the sibling holders banners is clearly a field.

I considered two other approaches. One keeps a reference to the callback, unregisters the old one and registers a fresh one on each bind. The other moves registration into the constructor. Unregister-and-replace works but churns objects on every bind, and it is more code than the problem needs. Registering in the constructor would be the cleanest, but indicator, titleTv and the pager setup are all wired up in bind today. Moving the registration means checking that nothing the callback touches can be null before the first bind. The flag keeps the callback next to the rest of the pager setup and changes behaviour only by removing the duplicates.

There are edge cases to check. The flag is tied to the holder, so it is only correct if viewPager is the same view object for the holder's whole life. I should check that viewPager is not replaced or re-inflated between binds. If it were, a new pager would never get its listener. The callback bodies themselves stay the same: only the nesting changes, so the ad path that returns early when AdInfo cannot be built, the currentPosition updates and the title wrap logic in onPageScrolled all behave as before. The count of banners can also change between binds. That is fine for the selection index as long as create receives the same list that banners points to. The dynamic holder already warns about this in a comment.

The same duplicated registration exists in NewsTopBannerVH, LiveTopBannerVH and DynamicTopBannerVH, and probably in a few more banner holders. Each gets the same treatment: its own pageCallbackRegistered field and the same guard around registerOnPageChangeCallback. Fixing only one holder would leave the others still inflating exposures. I'll look through the project for any other bind method that calls registerOnPageChangeCallback without a guard.

A test should bind the same holder two or three times with banner lists, trigger a page selection, and assert that the exposure path (adExposure, trackAppAd or exposureSingleBanner) fires exactly once for that selection. A second check should rebind with a different list and confirm that the single callback indexes the new list, both for the selected banner and for the title set during scrolling. That pins down that dropping the extra registrations did not leave a stale reference behind.